Image loading is reached through a pile of separate ImageLoaders wrappers in different packages, and they are called in different ways: forContext, get, imageLoader, getLoader. This support thread adapter, like many other screens, should get its loader straight from Coil, so that every screen shares one loader and the helper classes can be dropped.

Today, in SupportThreadAdapter, the reply rows with an embedded profile picture get a loader from ImageLoaders.forContext(profilePhoto.getContext()). They then build a coil ImageRequest with the picture as data and the photo view as target. The ticket rows load their photo with Glide, and a comment there says reply rows use the "ImageLoaders request". Across the project the same lookup sits behind several differently named wrappers. Each one probably just hands back a Coil loader, and together they add indirection without doing anything. I could merge them into one shared wrapper instead, but Coil.imageLoader(context) already gives the app-wide singleton, so calling it directly is simpler.

Here I swap the import and the single call, and update the comment so it speaks of a Coil request. The Glide path for ticket rows stays as it is. So does the fallback to ic_account_circle_24 when the picture is null or empty, which keeps recycled views from showing an old photo. The other callers change in the same way. Once no code references the old ImageLoaders classes, they can be removed. I still need to check whether any of them set up a custom loader configuration that Coil's default would lose. A check should confirm that reply avatars still load and that the empty-picture case still shows the default icon.